The quit handler's message loop is hard to read. The loop variable is `mes`. The text left after a tag is stripped goes by `mes2` in some branches and `mes3` in others, and the numbering means nothing. It is hard to tell which value is the raw configured line and which is the text actually sent. I'd like the names in this handler to say what each value is, and to be the same in every branch. The join handler should read the same way. Behaviour must stay exactly the same: same channels, same placeholder order, same boss bar colouring and duration.

Today the quit listener walks the configured lines for the matched permission twice. The first pass, per online player, covers the display tags [CHAT], [ACTIONBAR], [SUBTITLE] and [BOSSBAR]. The second pass, once per quit, covers [CONSOLE_COMMAND] and [PLAYER_COMMAND]. Each branch checks startsWith on the tag and strips the tag with replace, which removes every occurrence and not only the leading one. It then substitutes {player} and passes the result through Utils.instance.AddingPlaceholders before sending or dispatching. The boss bar branch is the odd one: it colorizes the stripped text with Common.colorize before the {player} substitution, and keeps the bar up for ConfigFile.instance.BOSSBAR_TIME.

The trouble is purely in the naming. The loop variable `mes` is the raw config line. The stripped text is `mes3` in the chat and boss bar branches and `mes2` in the others. The digits suggest there is a second or third message somewhere, but there isn't. Each branch holds exactly one derived value, scoped to its own if block.

I'm calling the loop variable `line`, because it is one line from the configured list. I'm calling the stripped value `text`, because it is what gets shown or run. Every branch declares its own block-scoped local, so reusing `text` in each is legal Java and needs no further changes. I considered pulling the repeated "strip tag, replace {player}, add placeholders" step into a helper, since the code clearly invites it. I'm leaving that out. A helper would have to handle the boss bar's different colorize order, and that turns a rename into a behavioural review. A straight rename is easy to verify by eye.

The edge cases are all about keeping behaviour unchanged. The ifs are independent, not else-if, so a line that starts with one tag and contains another is still only stripped of the tag it starts with. Untagged lines are still ignored. The boss bar still colorizes before placeholders while the other channels don't. The command pass still runs outside the per-player loop, so commands fire once per quit. I need to make sure every reference in each branch moves to the new name. A leftover `mes2` would fail to compile, and that failure is the check I want.

The join handler has the same structure and the same `mes`/`mes2`/`mes3` naming, so I'm renaming it to `line` and `text` in the same change for consistency. Its comments about tag stripping and boss bar colouring stay as they are, since they describe unchanged behaviour. The quit handler's comments likewise stay accurate. The command section of the join handler probably has the same pattern and should get the same treatment; I'll check it while I'm there.

A test should pin down that output is identical before and after. Take a quit config with one line per tag, including {player} and a colour code. Assert the chat, action bar, subtitle and boss bar text each online player receives. Assert the boss bar duration, and assert that the console and player commands are dispatched exactly once regardless of how many players are online. Asserting the boss bar text is colorized guards the one branch that differs.